The workbench's frequently-used (bookmark) list shows the empty-state placeholder at the wrong time. Today it appears whenever the result comes from a fuzzy search, and also whenever the list actually has items, so real bookmarks sit under an "empty" message. The placeholder should appear only for a fuzzy search that found nothing. The list's pinned-first, newest-first ordering must keep working with the shared sorting helper.

In `showResult`, the condition `fuzzy || (data != null && !data.isEmpty())` calls `view.showEmptyState()` for any fuzzy result and for any non-empty list. That is close to the opposite of what is meant. I am changing it to show the empty state only when the result is fuzzy and `data` is null or empty. The null check comes first, so a null list counts as empty and never throws. `view.showBookMarkList(fuzzy, data)` still runs in every case, as it does now. A non-fuzzy empty result will still not call `showEmptyState` here. That follows from the new condition, but I should check that the view copes with an empty list on its own.

The anonymous `Sort<BookMarkItem>` overrides two hooks. The class comment and the callers of the shared `Sort` class suggest these are now named `compare` and `getTime`, since the contact sorting elsewhere moves to `comparator()`. I expect `Sort` to declare those names, but I still need to confirm the signatures so that `@Override` catches any mismatch. I am keeping the logic as it is. Two pinned items, or two unpinned items, compare through `super.compare`. Items in different groups are ordered by pin state, with the sign flipped for descending order, because the single time key mixes pin time with creation time and must never be compared across groups. A test should start with no bookmarks and confirm the empty state. It should then add a folder bookmark and see exactly one unpinned item listed, pin it and see `isTop` become true, and delete it and see the list empty again.